The Hilt fragment base classes, this one included, check for repeated onAttach through an unclear helper named com.bumptech.glide.d_2.y. They also import an unreadable androidx.lifecycle.g1_2. The checks should use Hilt's own precondition helper and real lifecycle names, so readers can follow the retained-fragment guard.

In HiltBaseFragment, onAttach(Activity) checks one condition: wrappedContext must be null, or FragmentComponentManager.findActivity(wrappedContext) must return the same activity. If not, it reports "onAttach called multiple times with different Context! Hilt Fragments...". That check runs through com.bumptech.glide.d_2.y, a name that says nothing about what it does and ties a Hilt guard to an image-loading package. The import androidx.lifecycle.g1_2 is just as unclear. I'll call dagger.hilt.internal.Preconditions.checkState with the same condition and message, and import androidx.lifecycle.ViewModelProvider.Factory instead. Any code that uses g1_2 still needs a look, so that it refers to Factory.

The same pattern appears in many sibling base classes: BaseHiltFragment, HiltFragmentBase, the Report* bases, ComponentBaseFragment and others. I'll change them all in one go so they stay consistent. A test should pin down two cases. A first attach, or a reattach to the same activity, passes. A reattach whose wrapper resolves to a different activity throws an IllegalStateException carrying that message. I expect that exception type from checkState's usual contract, so I'll confirm it before writing the assertion.